MenuScreen keeps its TouchController in a field called renderer, even though the GameRenderer is also held, as game. Every call in update, onTouch and the draw path reads as if it goes to the renderer when it actually goes to the touch controller. That makes the per-frame step order hard to follow. It also makes mistakes likely when comparing this class with its sibling GameStateListener implementations, which are being moved to the same world/game/touch naming. Behaviour must stay exactly the same. Only the naming should become consistent and accurate.

Right now MenuScreen stores three collaborators. world is the LevelScreen2, game is the GameRenderer, and renderer is the TouchController. The constructor takes them in the order game, world, renderer and assigns each to the field of the same name. Nearly all the work in update() goes through the TouchController when the game is not paused. That covers resume, the lastScore snapshot, accelerate, the slope painting and landing with frame ranges 187/188 and 185/186, clampPosition between columnX[14] and columnX[25], the actor-hit checks when health is at or below zero, and the final score digits. When paused, it calls resetSpritesFromLeft if the pause overlay's opacity is 0, then fadeInOverlay. onTouch forwards the MotionEvent to the same object, and the load path ends with drawPauseOverlay on it.

The problem is purely the name. A field typed TouchController but called renderer, sitting next to a GameRenderer called game, invites the wrong reading. Someone scanning update() would think those calls hit the GameRenderer. The sibling listeners, GameFrameHandler, ModeOneController and ModeFourController, each used their own unrelated names for the same three roles (config/screen, session/painter, and a menuScene parameter). They are being brought to world, game and touch, so MenuScreen should follow that pattern. Then anyone comparing the step sequences across modes sees the same receiver name every time.

I am choosing touch rather than something like controller because that is the name the other listeners are adopting. One shared convention matters more here than the exact word. I am keeping game and world as they are, since they already match the target. I also considered leaving the field alone and adding a comment, but the misleading name would still show up on every call site. I am renaming the constructor parameter too, so that the this.touch = touch assignment is self-evident, like in the siblings.

There is little to watch for edge-case-wise, because this is a rename with no change in order, arguments or conditions. I have to make sure every use is renamed: the constructor assignment, every call in both branches of update(), the lastScore assignment and the levelEnded read in the slope condition, onTouch, and drawPauseOverlay at the end of the load path. A missed one would simply fail to compile, which is a useful check. The existing comments inside update() and the load path mention music, particles and state saving. They don't name the field, so I am leaving their wording alone rather than widening the scope.

Nothing outside this class should need changing for MenuScreen itself. The constructor is package-private and its parameter order stays game, world, touch, so callers are unaffected by a parameter rename. The companion renames in the other listeners are separate edits of the same kind. Any further listeners in the project probably deserve the same look, and comments that name an old field, such as the "menuScene is stored as painter" notes in the mode controllers, need to go with them.

For testing, what matters is that behaviour is identical. A test that drives MenuScreen.update() with a stubbed TouchController should pin down two things. It should check the call order in the unpaused branch, including that the slope calls are skipped when levelEnded is true or the avatar matches 'd'. It should also check that the paused branch only calls resetSpritesFromLeft at zero overlay opacity before fadeInOverlay. A quick check that onTouch returns true and forwards the event covers the rest.